On app launch, the welcome screen goes straight to the main screen for a saved login, or to the login screen otherwise. There is no point at which an ad is shown. We want every launch to pass through the ad screen first. After its countdown, it should continue to the main screen for a logged-in user and to the login screen for everyone else. The open-app tests and the app runner should follow that same path, so they keep reflecting what a user actually sees.

Today WelcomeActivity decides the destination itself. It starts MainActivity when Preferences.getUser() is non-null and otherwise asks OneKeyLogin to open login. The OpenAppTest cases therefore read the launcher's next started activity and expect MainActivity or LoginByPwdActivity directly. Once the launcher only hands off to AdActivity, passing an isLogin extra that is true when no user is saved, that first started intent is the ad screen. The real destination appears only after the ad's countdown has run.

In the test I add a small helper that does the whole hop. It builds WelcomeActivity and asserts that the started intent targets AdActivity. It then builds AdActivity from that intent, advances the main looper by four seconds with idleFor, and returns whatever the ad screen started. I use idleFor rather than plain idle because a countdown probably posts delayed messages, and idle alone would not run them. Four seconds is my assumption about how long the countdown lasts, and I still need to check it against AdActivity.

Both tests keep their original assertions on the final class name, so they pin down that login state still decides the destination, now carried through the ad screen's extra. The app runner needs the same idleFor change, or it would stall on the ad screen. AdJumpUtil can now reference H5CommonActivity by class rather than by string name. I also need to check that AdActivity's countdown really finishes within that window.